The provider classes in app.di2 are typed against unclear single-letter interfaces (ea.a_2, q6.j_2) and return raw Object. That makes it hard to see what each one supplies. They should be plain, typed Dagger factories over Application and Gson, so callers get SharedPrefStore directly without casts.

Right now ProvideLocalDataSourceFactory implements ea.a_2. It holds ea.a_2<Application> and ea.a_2<q6.j_2> providers, and get() returns Object. What get() actually builds is a new SharedPrefStore from the Application and the mapper value. The declared types say nothing useful, and the mapper's type is an unclear name. From the other factories, q6.j_2 is used where Gson belongs. I'm switching the class to dagger.internal.Factory<SharedPrefStore>, typing the providers as javax.inject.Provider<Application> and Provider<Gson>, and narrowing get() to return SharedPrefStore.

The body stays as it is. Each call still builds a separate SharedPrefStore from the current provider values, so there's no behaviour change beyond the types. SharedPrefStore's constructor probably needs to accept Gson now, and that still needs a check. The same move is happening across the sibling factories (converter, cache, repository, helpers), and whatever constructs these factories has to pass Provider instances. A test should confirm that get() returns a SharedPrefStore built from the supplied Application and Gson, and that two calls give two distinct instances.